The game's state classes have names and fields that belong to a shop-pricing domain. Money is read as `PriceRange.minPrice`, cookies as `maxPrice`, reputation level as `minQuantity`, reputation progress as `rating`, the gold needed for the next level as `maxDiscount`, and a room's earnings as `items.get(0).discount`. The offline-gold test, like the HUD and world tests and the screen refresher, reads like nonsense and invites mistakes. The state should read in the game's own terms (money, cookies, reputation, rooms and what each room has earned) while every check still tests the same behaviour.

Right now the offline-gold test gets a `PriceRange` from `GameFixture.store().getPriceRange()`. It checks that the money and cookie texts show `minPrice` and `maxPrice`, formatted through `NumberFormats.format`. The second scenario runs the game until `items.get(0).discount` becomes nonzero, which is how it knows a guest has bought something. It then records that value and, after a five-second pause and resume, asserts that it went up. None of these names describe what they hold. `discount` on the first item is really that room's money earned, and `minPrice` is the player's money. The mapping lives only in people's heads, and that is the whole problem.

The state type becomes `GameState`, read through `getState()`. Its fields are `money`, `cookies`, `reputation`, `reputationProgress` and `reputationGoal`, and it has a `rooms` list whose entries carry `moneyEarned`. The per-floor config becomes `RoomState`, with `unlockPrice` and `requiredReputation`. I could add readable getters on top of `PriceRange`, but that would leave two vocabularies side by side. Renaming everything once keeps a single meaning. Because it is a rename, every reader has to move together. That includes `ScreenRefresher`, which sets the money and cookie texts and computes the progress bar and gold left, and its floor-unlock branch. It also includes `HudTest` and `WorldTest`. Other producers and serialisers of this state probably need the same treatment and still need a look.

The tests should assert exactly what they did before under the new names. The HUD texts equal the formatted `money` and `cookies`. The guest-purchase loop keeps its 1500-iteration bound and its 16 ms steps, and now waits on `rooms.get(0).moneyEarned` leaving zero. After the five-second absence, `moneyEarned` rises above the recorded value while `GameFixture.assertMoney(before)` still holds. After a further second, the offline-gold dialog stays hidden. If any of these assertions changes in meaning, a field was mapped wrongly.